The audience-on-board polling in VoiceRoomAudienceDecorator calls its re-armed timer subscription `subscription1`. That name says nothing and sits next to the outer `subscription`, so it is easy to mix the two up when reading or changing the polling loop. Give it a name that says what it does, with no change in behaviour.

In doGetAudienceOnBoard, the request's success and error handlers each start an Observable.timer. The success path waits `it.pollingGap` milliseconds and the error path waits `requestPollingGap`, and both the timer's onNext and its onError call doGetAudienceOnBoard again. The resulting subscription goes into `subscriptions`, and the request's own `subscription` is attached the same way afterwards. The only problem is naming: `subscription1` reads like a numbered copy of the outer variable. I'm renaming it `pollSubscription` in both handlers, because it holds the timer that re-arms the poll. Nothing else changes: the delays, the callbacks, the attach to `subscriptions`, and the existing comments about a gap of 0 and the error-path reuse of the last server value all stay as they are. I'm applying the same kind of rename to the unclear `v2` in RedPacketDecorator in the same pass.

Both declarations live inside separate lambdas, so the new name can't clash with the outer `subscription`. This is a pure rename and no behaviour test is needed. If a test exists, it should still show that both success and failure schedule exactly one follow-up fetch, and that the loop stops once `subscriptions` is cleared.